The task dispatcher has fallen out of step with the classes it drives. Several collaborators have been renamed or merged elsewhere: the feature-flag holder, the repro configuration manager, the repro report store, the frame-display listener, and several fields on payload, cleanup, thread-factory, preferences and facade objects. The dispatcher still refers to the old names, so it no longer builds against them. Bring it back in line so that every dispatch case reaches the same objects and calls the same operations as before. Startup, diagnostics, frame display, stats flushing, config refresh and the crash-upload gate must all behave as they do today.

The dispatcher is one large `run` switch keyed on a type code. Each case casts `firstArg` and `secondArg` to whatever it expects and calls into it. The setup path resets the first property of `FeatureFlags` to the "IBG-CPV-NOT-SET" marker. It submits a `NetworkDiagnosticsTask` without waiting for it and reads the crash preferences editor. The later cases cover several jobs: showing a bitmap on a `MapPreviewBinding`, flushing pending session stats to a `MonitoringStore`, feeding a features response to a `ReproConfigManager`, and logging thread-creation failures. The default case swaps the `SdkFacade` and `MultiTaskHandler` singletons under a lock, then uploads crashes if `ReproGate` is on and reports are pending.

The dispatcher itself has no bug. The types and members it names have changed underneath it. The flags holder is now `PlatformVersionSettings`, and the repro manager's role now sits on `CrashPlugin`. The store query is now `CrashStore.getCrashCount()`. The frame target that receives `showBitmap` is `VideoFrameListener`. Field renames follow the same pattern: `executor` to `taskRunner`, `editor` to `prefsEditor`, `statsRef`/`pending` to `tertiary`/`secondary`, `cleanup.b` to `target`, `threadFactory.name` to `prefix`, `SdkFacade.instance` to `defaultInstance`, and `handler.preferences` to `target`. The listener methods also get new names, `parseConfigurations` and `onModesChanged`. Because every case casts `Object` fields, a stale name fails to compile at best. At worst, a cast to the wrong class throws `ClassCastException` at dispatch time.

I want a mechanical rename at each use site, not an adapter or alias layer. The switch already works by direct casts, and a shim would just hide which class each case really expects. Case 28 needs care. There `CrashPlugin.a` takes a `BasketSubmitCallback`, and I write it as `events.BasketSubmitCallback`. That fully qualified name probably keeps it apart from another class with the same simple name that is visible in this file. I should check which one the method signature actually declares.

There are edge cases in the order of operations, and I keep each one as it is. In case 12 the listener must still see the response before `manager.refresh()`. In case 11 the pending slot is cleared whether or not old stats existed. The default case relies on type codes that fall through to it, negative ones included, carrying a `Context` and a manager. So whoever posts those tasks must now pass a `CrashPlugin`, not the old manager type. The same goes for cases 9 and 10, where the posters must hand over a `VideoFrameListener`. I need to look at every producer of these dispatcher instances, because the casts only hold if the producers changed too. The `MapPreviewBinding` import may become unused and needs a look.

Comments that name the old types or fields get updated too. Examples are the default-case note about the `Context` and manager pair, and the case 11 note about clearing the pending slot, which now refers to the secondary field. Nothing else in the logic should change. The marker string, the `instabug_crash` preferences name, the `MultiTaskHandler(14, false)` construction, the `> 0` pending check and the log text all stay the same.

Tests should check behaviour through the new types. Dispatching a bitmap to a `VideoFrameListener` should call `showBitmap`. The stats flush should clear `secondary` both with and without stats in `tertiary`. The config case should call `parseConfigurations` before `refresh`. In the default case, `defaultInstance` and the handler's `target` should be replaced, and an upload should start only when the gate is enabled and `getCrashCount()` is above zero.